Restoring a SinglePlayableAssetUnit from a Parcel crashes when the unit was written without an asset config or without a player class. Both are optional on the unit, so an instance without them should survive parceling and come back with those values still absent.

Right now createFromParcel reads the Asset, then the AssetConfig, and asserts non-null on both with !!. It also types the class read by readClass as a non-null Class<out PlayerOverlay<MediaRequest>>. If the unit was parceled with no config, readParcelable returns null and the !! throws during unparceling. A missing player class breaks the same way, because readClass probably hands back null and that null lands in a non-null variable. The config and player class are likely optional constructor parameters, so this reader is just stricter than the type it rebuilds. I still need to confirm that the constructor accepts nulls for both.

The fix is to drop the !! on config and make playerClass nullable, then pass both straight to the constructor. The asset keeps its !! because a unit without an asset makes no sense. The classloader !! stays too, since it guards the loader, not the data. A round-trip test should write a unit with null config and null player class, read it back without an exception, and check both are still null. It should also round-trip a fully populated unit to show nothing else changed.